Each document list screen, such as internal orders, currently inherits from the window-bound list view. It builds the list from an AppWindow and reads row keys straight off the table. The list screens should instead be driven by a shared list model, so the row behaviour can be reused and tested without a window.

InternalOrderListView extends DocumentListView and takes an AppWindow for its superclass. It overrides getDescription and openDocument. In openDocument it pulls the "DocId" key with this.table.getKeyAt and hands it to MiniMarketActions.openInternalOrder. Any failure, including a missing DocId column, is caught and printed. The problem is that the row logic is coupled to the concrete window view and its table field. The sibling lists (returns, customer orders, corrections, receipts, reclamations) are moving together to a model-driven base, so this one has to follow. Otherwise it stops compiling against the reshaped hierarchy.

I'll extend DocumentListBase and take a DocumentListView model through the constructor. Keeping DocumentListView as the superclass would keep the window coupling. The overrides become getListTitle and openRow, and the key lookup becomes model.getReference(selectedRow, "DocId"). The title text and the exception handling stay as they are. Whoever constructs this view now has to pass a model, and that call site still needs a look. A test should check that openRow resolves DocId through the model and forwards it to openInternalOrder.